The body fat tile on the recent health data screen shows the raw fraction from the weight report (for example 0.25) next to a "%" unit, so the value reads wrong. It should show a real percentage, rounded to one decimal place.

Right now `LatelyHealthDataActivity` builds the 体脂 entry by wrapping `WeightBean.getFatRate()` in `Double.valueOf` and pairing it with the "%" unit. The fat rate comes from the weight report as a fraction, so a 25% reading shows as 0.25%. Tweaking the unit label would not fix it, because users expect a percentage. The fix is to multiply by 100 where the entry is built. Multiplying a double by 100 can leave long trailing digits, so I round to one decimal with the shared `StringUtils.formatDecimal` helper from the library, which means adding its import. I use that helper instead of hand-rolled `String.format` so the formatting matches the project's utilities.

I still need to check that the `HealthData` constructor overload used here accepts what `formatDecimal` returns, probably a String rather than a Double. I also need to check how a missing or zero fat rate renders, though the blank-weight branch still takes the other constructor. A test should confirm that a fraction such as 0.25 displays as 25.0, and that values with more digits round to one decimal.